In the exam library filter screen, the field holding the course, textbook and other picker popups is named `attenConditionSelect`, which reads like an attendance leftover and misleads anyone reading this exam code. Give it a name that fits the exam filter, and keep the filter's behaviour unchanged.

In ExamLibraryFilterActivity, one SelectPopupWindow field is reused by every picker. Each show method, such as showCoursePop and showTextbookPop, bails out if that popup is already showing. Otherwise it builds a new popup seeded with the last chosen index and wires OK, cancel and dismiss listeners, of which OK and cancel refer back to the field. The field's behaviour is fine. Only its name, attenConditionSelect, is wrong for this screen, so I'm renaming it to examConditionSelect. I'm keeping one shared field rather than splitting it per picker, because the "only one open at a time" guard depends on a single reference.

The field is package-private, and ExamLibraryFilterTest reaches into it in its pick helper. That test has to switch to the new name in both places it uses the field: the ll_wheels lookup and the tv_pop_ok click. The explicit ViewGroup cast there is redundant with generic findViewById, so I'll drop it while I'm in that line. The existing tests should still pin down that choosing a wheel index and pressing OK updates the row text.